In the cashier checkout screen, a held (cursor) stack can be lost or mishandled. If I hold items and drop them onto a payment slot that already has a different item, the old payment item vanishes instead of coming back onto my cursor. Right-clicking a filled payment slot while holding something sends the slot back to the inventory instead of acting on the held stack. Returning the cursor to the inventory can also put items into slots that already hold a different item. No items should be lost or merged wrongly.

When the cursor holds a stack that doesn't match the payment slot's contents, the swap branch writes a copy of the cursor into `paymentSlots` and sets `selectedInventoryStack` to `ItemStack.f_41583_`, the empty stack. Whatever was in the slot is simply gone. I want a real swap instead. I copy `current` before overwriting the slot and make that copy the new cursor. I also reset `selectedSourceSlot` to -1, because the new cursor didn't come from the inventory slot the old cursor was picked up from. Leaving the old index would make `returnCursorToInventory` try that slot first for an unrelated item.

In the click handler, a right-click on a non-empty slot falls into `returnPaymentSlotToInventory(i)` even when the cursor holds something. That path should only run when the cursor is empty, so I add a `selectedInventoryStack.m_41619_()` check to that branch.

`returnCursorToInventory` calls `putCursorIntoVisualSlot` on the source slot and then on slots 0 to 35 with no compatibility check. I can't be sure `putCursorIntoVisualSlot` refuses a mismatched target. Now that the source slot may hold something else, I guard each call with a small helper. It takes the target from `visualInventoryStack` and accepts it only if it is empty or `ItemStack.m_150942_` matches it with the cursor. That keeps the slot-first-then-scan order and only skips incompatible slots.

Tests should cover several cases. A mismatched drop must leave the old payment stack on the cursor with the source slot cleared. Right-clicking while holding must not empty the slot. Returning the cursor must skip occupied, non-matching inventory slots.